Deleting a message from the detail view crashes if the user leaves the screen before the server confirms the delete. The late success callback then touches a listener and fragment manager that are gone. A late confirmation should be ignored quietly, in both the inbox and sent views.

The delete success callback in MessageDetailFragment runs after MessageService.confirmDeleteMessage gets a response. It checks the back stack, then either closes the activity or tells the listener about the folder change and pops the fragment. If the fragment was detached while the request was in flight, getListener returns null and there is no usable fragment manager, so the callback fails. The existing comment in onAttach even says the listener is called without a null check. I'll add an early return at the top of onSuccess when getListener(MessageDetailFragment.this) is null. One check before any back-stack or listener work covers both branches. I'm choosing this over catching exceptions or checking each path separately.

SentMessageFragment has the same flaw, so it needs the same guard. There I'll hold the listener in a local variable and return if it is null. The onAttach comments in both files need rewording, because they no longer describe a missing null check. A test should start a delete, detach the fragment, deliver onSuccess, and check that nothing throws and no pop or finish happens. A second test should keep the fragment attached and check that the normal path is unchanged.